The search screen uses a bare 0 to mean "opened from home". The default for a missing "from" extra, the initial value of fromScreen, and the checks in the result and main search fragments all rely on that unexplained number. It should use a single named meaning that cannot drift between places.

Right now SearchActivity reads the "from" extra with a default of 0 and initialises fromScreen to 0. A comment explains that 0 is FROM_HOME. SearchResultFragment and SearchMainFragment then compare fromScreen against 0. On a match they finish, or go back, once after posting ClickYourLocation. Otherwise they call MainActivity.startScreen. The meaning of 0 lives only in comments, so a caller passing a different home code, or someone changing the value, would silently send users down the wrong branch.

I'll use the FROM_HOME constant referenced from SearchActivity in all five places: the intent default, the field initialiser, and the three fragment checks. I'm not keeping the literal with a comment, because that doesn't scale. The value probably stays 0, which I still need to confirm where FROM_HOME is declared. If so, behaviour is unchanged. A test should pin that a missing extra yields FROM_HOME and that the fragments only finish or go back in that case.